When setting the wallpaper fails, for example because the system cannot store the image, the app still shows the "wallpaper set" toast. Users are told it worked when it didn't. A failure should show an error message instead of the success message.

Right now the background work in SetWallpaperActivity catches the IOException, logs it with Timber.e, and then falls through to return 0. That is the same value a successful set returns, so the completion step can't tell a failure from success. After collapsing the menu item and clearing its action view, it always shows R.string.wallpaper_set_toast. The fix is small: return 1 from the catch block, and in the completion step choose between the success string and a new error string based on whether the result is 0. Collapsing the action view should still happen either way so the progress spinner goes away.

I need to add the wallpaper_set_error_toast string resource, and any translations should probably get it too. For the test, I'll use a Robolectric shadow of WallpaperManager whose setBitmap throws IOException. The test clicks the set-wallpaper menu item, waits until a toast appears, and asserts that its text is the error string, not the success one.